OtpEngine no longer matches the Digipass data model it works on. The account state and settings fields and the loader entry points were renamed to follow the static and dynamic vector layout. OtpEngine still uses the old names, such as `state`, `sessionKey`, `attemptsLeft`, `algorithmFamily`, `AccountLoader.load` and `exportData`, so it does not build against the new model.

It should read and write the same data through the new names. Response validation, password setting and key rotation must keep their current behaviour and return codes. Every part of the SDK should then use one vocabulary for the account data.

OtpEngine branches in many places on `digipass.stateData.state`. The value 56, a non-positive value, or values below 3 or below 5 decide several things: whether a value is treated as a response, how the check bytes are built, whether the session key is re-encrypted and updated, and whether keys rotate. `advanceSession` ends by setting `state` to 5. On the settings side it reads `algorithmFamily`, `iterationCount`, `iterationExponent`, `weakPasswordCheck`, `maxAttempts` and `recoveryMode`. On the state side it uses `sessionKey`, `encryptedSessionKey`, `storageKey`, `encryptedStorageKey`, `attemptsLeft` and `passwordSet`. Accounts are loaded with `AccountLoader.load` and written back with `AccountLoader.exportData`.

The model now names fields after their place in the vectors, as the AccountLoader class comment documents. Dynamic byte 0 is the storage version and byte 26 the creation version, bytes 10..25 hold the encrypted keys, and byte 54 is the password fatal counter. On the static side, byte 23 is the password check level, byte 25 carries the weak-password-control rule, byte 26 is password fatal, byte 29 the iteration number and byte 30 the penalty reset mode. The old single `state` becomes two fields, `storageVersion` and `creationVersion`. The loader is now called through `loadFromVectors` and `toDynamicVector`. OtpGenerator is already moving to `auxiliaryKeys`, `encryptedOtpKeys`, `encryptedDpPlusOtpKeys` and `toDynamicVector`, so OtpEngine has to follow.

I could add old-name getters or aliases on the model so this file barely changes. I won't: that keeps two vocabularies for the same bytes across the SDK, and the other classes are already converging on one. Each mapping here is one to one, such as `sessionKey` to `auxiliaryKeys`, `encryptedSessionKey` to `encryptedOtpKeys`, `storageKey` to `auxiliaryDpPlusKeys`, and `attemptsLeft` to `passwordFatalCounter`. Renaming in place is therefore mechanical, apart from the split of `state`. For that split I use `creationVersion` in the two entry-point checks that set `valueIsResponse`, the one near line 45 and the one in `verifyResponse`. In `computeCheckBytes` and in every branch of `advanceSession`, including the final assignment to 5, I use `storageVersion`, since that is the stored format being moved forward. `computeCheckBytes` and `verifyResponse` then test different fields for the same "56 means response" idea, so that pairing still needs a look against the model.

Several behaviours have to come through untouched. Iterations are still `iterationNumber` multiplied by 10 for each step of `iterationPower`, and forced to 1 when the result is 0. Both loops that run `iterationNumber + 1` times keep that bound. In `verifyResponse`, success resets `passwordFatalCounter` to `passwordFatal`. On failure with the counter at 0, `penaltyResetMode` 0 wipes secrets and returns -4030; any other mode sets status 3. A non-zero counter is decremented and returns -4029 together with the remaining count. The version ≤ 7 split between `passwordMandatory` and `passwordProtected` stays as it is. Non-activated accounts still return -4031 with the exported dynamic vector. `rotateKeys` must still swap both `encryptedOtpKeys` and `encryptedDpPlusOtpKeys`.

Outside this file, OtpGenerator and SecureChannelHelper are being moved to the same names, with DigipassException replacing ErrorCodeException. Any remaining callers of `AccountLoader.load`, `exportData` or `toModel` probably break too and need a look. The same goes for anything else that still reads `stateData.state`.

Tests should load fixed static and dynamic vectors through the new entry points and run validate, set-password and change-encryption. They should check that the returned dynamic vectors are byte-for-byte what these flows produced before. They should also pin three things: dynamic byte 0 reads 5 after a session advance, byte 54 drops by one on a wrong response and resets on a correct one, and the -4029, -4030 and -4031 codes appear under the same conditions as before. A case with storage version 56 and a case with a non-positive creation version would cover the new split.